ShaderProgram can only build its one built-in textured shader pair, so flat-colour drawing such as the grid cells and progress ring has no way to get its own program. We need ShaderProgram to compile and link arbitrary vertex and fragment sources too, while the default program keeps working unchanged.

Today the no-argument ShaderProgram constructor defines its vertex and fragment sources inline, including the f_opacity fragment, then compiles both with compileShader, attaches them and links the program. The compile-and-link sequence is bound to those built-in strings. The renderer now needs a second program for solid colours, whose shaders use uMVPMatrix, vPosition and vColor. There is no entry point for that.

I move the compile, attach and link steps into a private linkProgram(vertexShader, fragmentShader). The default constructor builds its strings and then calls it. A new two-string constructor calls it directly. I prefer this to duplicating the link code in a second class, because any error checking in compileShader stays in one place. Callers would then reach getProgram the same way for both programs. A test should confirm that the default program still links and that a custom pair yields a distinct, valid program handle.